The shared utilities test class has grown past its purpose. Besides the permission and intent checks it was meant for, it also tests span-building aliases and dp-to-pixel conversion. The same kind of drift has happened across the test suite, where page, binding-rendering and app-startup checks pile up in classes meant for something else. The utilities test class should go back to covering only permission requests and intent building, with nothing left over from the checks it drops. The aim is a suite whose classes each test one clear thing and are easy to maintain.

The class currently has two tests that don't fit its focus. spanAliasesStyleTheKeywordWithoutAddingText builds spans through SpanUtils. It checks that append("/18°") with setColor styles the existing text "25°/18°" without changing it, putting a ForegroundColorSpan on positions 3 to 7. It also checks the highlight(...).create() alias and the target(...).textSize(16).textColor(...) alias. dpToPxFollowsTheDensity reads the density from RuntimeEnvironment's application and compares Math.round(12 * density) with DisplayUtils.dpToPx(12). Neither test touches permissions or intents, which is what permissionsRequestOnlyWhatIsMissing and the IntentUtils checks cover. I'm trimming other test classes in the same sweep too, so this class should match.

I'm deleting both methods outright. Marking them @Ignore would keep dead code and leave imports that look used but aren't. Deleting them also means removing the imports only they used: Application, SpannableString, AbsoluteSizeSpan, ForegroundColorSpan, DisplayUtils, SpanUtils and RuntimeEnvironment. Activity, Intent, Uri, MediaStore, AppCompatActivity, IntentUtils, PermissionUtils, File and the Robolectric runner imports stay, because the remaining tests still need them. The class keeps its @RunWith and @Config(application = BaseApplication.class) setup unchanged.

One thing needs checking. Dropping these tests may leave SpanUtils' aliases and DisplayUtils.dpToPx with no test at all. I still need to look at whether another test covers them, or decide that is acceptable. The alias that styles keyword text without adding it is easy to break without noticing. After the edit, the class has to compile with no unused imports, and the permission and intent tests have to pass unchanged. Nothing else in the class should shift behaviour.